Key resolver classes like OverviewTitleKeyResolver still depend on the ad-hoc ArgumentsLookup and ArgumentsProvider types from packages such as checks and factories. These should be replaced by Dagger's standard internal Factory and Preconditions, consistently across every feature, so the codebase relies on one supported dependency-injection runtime.

Right now OverviewTitleKeyResolver implements ArgumentsProvider and routes OverviewTitleKey.getKey() through ArgumentsLookup.checkNotNull before casting it to String. The same shape repeats in many sibling classes, and their imports point at different packages for the same two types (checks, preconditions, lookup, daggerinternal for ArgumentsLookup; factories, provider, daggerfactory for ArgumentsProvider). That scattering is the real problem: the helpers are not a single coherent dependency. I plan to point every one of these classes at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than merge the look-alike helpers into one local package. The Dagger method is meant for values returned from provides methods, which fits these resolvers.

The return type, the cast and the key source stay as they are. A null key should still be rejected, though the exception type and message may probably change, so a test should check that getResolvedKey returns the key unchanged and fails on null. The Javadoc still names ArgumentsLookup and needs a look. The old helper types should be removed only once no other code uses them.